Recovering a sub-process back into the main process misbehaves in two ways. It crashes when a main-process field holds an organisation map but the matching sub-process field does not. It also corrupts the recover flag on audit notes that were already marked. Recovery should handle both cases cleanly.

In the field-copy logic of RecoverSubProcessNodeBehaviour, the org-id comparison runs whenever masterField is a Map. It then casts childField to Map and reads "id" from it. If the child side is null or some other type, that cast or lookup throws and recovery aborts. I want to go into that branch only when both fields are maps. The alternative is to wrap the cast, but a type check next to the existing instanceof is simpler. With the guard, a child field that is not a map just skips the comparison. I'll leave the missing-"id" case alone for now.

For the audit note, extInfo.accumulate("isRecoverNote", "true") turns the value into an array when the copied note already carries the key. Code that reads it as a string probably then breaks. Using put overwrites the value, so it is always the plain string "true". Tests should cover a non-map child field, and a note that already has isRecoverNote and keeps a single "true" after recovery.